The Play Services callbacks for settings, wearable and activity recognition are written against single-letter API names like m, a(Bundle), u.c.a and .a(...). Nobody can read or check them against the documented Google API. The code should use the documented public API names, and behaviour should stay the same.

Right now SettingsConnectionCallbacks implements com.google.android.gms.common.api.m. It overrides two methods both called a, one taking a Bundle and one taking an int. On connect it calls wearable.u.c.a(activity.apiClient).a(new NodeIdResultCallback(this)). That is the local-node lookup, but you can only tell from the comment. The real interface is GoogleApiClient.ConnectionCallbacks, with onConnected and onConnectionSuspended. The call is Wearable.NodeApi.getLocalNode(...).setResultCallback(...). I am switching to those names and keeping the same flow: NodeIdResultCallback still sets wearNodeId before anything reads it, and the suspended handler stays empty.

Renaming only this class would not compile against the real library. MainConnectionCallbacks, the activity-recognition callbacks, MainFragment's builder, and the connect/removeListener calls all move to the documented names together. Other users of these short names probably need the same treatment and still need a look. A test should confirm the settings screen still receives the local node id after connecting.